The fragments still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(TextView)`, `(Button)`, `(RelativeLayout)` or `(LinearLayout)`. Lint and the IDE flag each of these as a redundant cast. The noise hides real warnings and makes the view setup code harder to read.

I want this warning gone from the sync screen and the other fragments that use the same pattern. Screen behaviour must not change at all. The rest of the lint output then stays useful.

In its initialisation, `SyncNowFragment` looks up ten views from `mRootView`. It also looks up the toolbar's `toolbartext` from the activity in two places: once during setup, and once in the attach path, where it saves `syncParentTitle` before setting the sync title. Each lookup casts the result by hand. The project probably builds against a platform or support version where `findViewById` on `View` and `Activity` is generic. That would make the return type inferred from the target and the casts redundant, which is what the warnings point at.

The fix is to drop the casts and let inference supply the type. I could suppress the inspection instead, but that keeps the clutter and hides the warning everywhere. Here every lookup is a plain assignment to a field of a concrete type, so inference has a target in every case. A cast would still be needed where the result is used inline, such as calling a method straight on the lookup. None of these sites do that.

Runtime behaviour stays the same. The checked cast still happens, so a wrong view type still fails in the same way it would have before. A missing view still yields null. The toolbar lookup stays inside its try/catch, and the null-check in the contact screen stays too. The same pattern exists in `QuizzesQuestionFragment`, `ContactUsFragment`, `NewsFragment`, `VideoPlayFragment` and probably other fragments. I'll handle those together, and check each remaining cast by hand rather than assume it is redundant. No new test is needed. What has to hold is that the build compiles, the redundant-cast warnings disappear, and each screen still finds its views and restores the toolbar title on detach.